The state passed from the main screen through the scaffold into the navigation content goes by different names at each step. The About-screen flag is called isLoading, the lines and stops list states are called searchState and favoritesState, and the traffic-info flag is called trafficInfoEnabled. This misleads readers and needed an explanatory comment. The names should match what each piece of state really is, all the way through.

MainScreen already names its state showAbout, showTrafficInfo, linesListState and stopsListState. ScaffoldContent and NavigationContent receive the same objects under older names, and MainScreen carries a comment explaining that NavigationContent calls the About flag isLoading. The worst mismatch is isLoading. It gates the LoadingIndicator branch in renderContent, and the indicator's callback only clears that flag. A reader would assume it tracks data loading. searchState actually feeds ScheduleTab (the lines list) and favoritesState feeds the stops list, so those names mislead as well.

I am renaming the constructor parameters in both classes to the MainScreen names rather than adding more comments, because a comment is what we have now and it has not helped. This is purely a rename. Argument order in the NavigationContent call stays the same, and the named argument showTrafficInfo in the NavigationState call now reads from the renamed field. Once the name speaks for itself, the MainScreen comment and the "Loading hides everything" wording in renderContent go away. Other callers of these constructors may exist, but they are positional, so probably only the parameter names change. Since behavior stays the same, it is enough for existing navigation checks to pass: About takes priority over everything except traffic info for a line, and the schedule tab clears traffic info.